When a database root's background preparation job is dropped because another root became active before it ran, that root never gets scanned later in the same session. Switching back to it and warming it up again should scan it rather than leave it unprepared.

The job queued through queue.background captures the session at queue time. When it runs, it bails out if the session changed or activeRoot no longer equals rootUri. The problem is that rootUri is probably already recorded in scannedRoots when the job is queued, and the early return leaves it there. So within the same session, a later warm-up of that root sees it as scanned and skips it, even though it was never actually scanned.

On the stale path I will remove rootUri from scannedRoots, but only when the session is still the same. If the session changed, the set likely belongs to the newer session and I should not touch it. The check and the removal go inside synchronized (this) so they are atomic against a session change; the other code that touches scannedRoots still needs a look to confirm it uses the same lock. The other early return, for a null or unreadable root, stays as it is. A test should queue root A, make B active before the job runs, then warm A again in the same session and check that A gets scanned. It should also check that a job that goes stale because of a session change does not change the new session's scannedRoots.